The observer classes behind the radio, left-module and settings screens are built on the project's own observer interface and null-check helpers, and one of them pulls its string-builder helper from a package it should not come from. This keeps a second, home-grown set of basics that the standard Android lifecycle and Kotlin runtime already provide. The updaters should be plain lifecycle observers that can be handed straight to LiveData, and should use the standard Kotlin null checks. Behaviour must not change: the same fields are filled, the same values are shown, and the same nulls still fail.

RadioItemUpdater implements app.lifecycle.ValueObserver and guards its bindings with app.util.NullChecks. On an FmAmItem it marks radioMenuCollection selected from isLove, finds the item's row in the BandListAdapter and scrolls bandViewPage when that row is out of view. It also sets customSeekBar from calcSeekProgress, writes radioMainFreq through FrequencyFormatter, and writes radioBandText as FM or AM with a 1-based index suffix. For FM it shows or blanks tvPsName, and it always clears tvRtName. Each binding field passes through checkExpressionNotNull, isLove passes through checkNotNull, and the bean passes through checkParameterNotNull before the adapter search.

The reason for the work is duplication. ValueObserver has the same single onChanged(Object) shape as androidx.lifecycle.Observer, and NullChecks duplicates kotlin.jvm.internal.Intrinsics. Keeping private copies means every updater depends on wrapper types that add nothing, and registering them with LiveData probably goes through an adapter or an unchecked cast. So I'll make the class implement Observer directly and map each check to its Intrinsics counterpart. checkExpressionNotNull becomes checkNotNullExpressionValue with the same message string, checkNotNull stays checkNotNull, and checkParameterNotNull becomes checkNotNullParameter with "bean". StringBuilderFactory is imported from app.gradienttext instead of app.util. The formatter call becomes FrequencyFormatter.format with the same isFm and frequency arguments.

I could make ValueObserver extend Observer and leave the updaters alone. That keeps the home-grown layer, though, and the goal is to remove it. Since every updater already has exactly the onChanged(Object) signature Observer expects, switching the implemented interface is the smallest honest change. Observer is used raw here, as ValueObserver was. The class-level T stays unused, and I won't add generics in the same pass.

The edge cases all come down to keeping the failure behaviour. A null isLove must still throw and must not be treated as false. That differs from LeftItemInfoUpdater, which deliberately maps a null flag to not collected, and I should keep that difference. A payload that is not an FmAmItem should still only close the loading dialog. I still need to check that the old helpers threw the same exception type as the Intrinsics methods, because any caller that catches a specific exception would notice a change. The band-text suffix logic, the scroll condition and the PS-name comparison are not touched.

The same substitution applies to RadioFrequencyUpdater, LeftItemInfoUpdater, CollectStateUpdater and AnnouncementFlagUpdater, along with their FrequencyFormatter calls where present. I still need to find every other reference to ValueObserver, NullChecks, the old StringBuilderFactory location and formatFrequency, so nothing is left pointing at removed names. The fragments that register these updaters need a look to confirm they pass them to observe without any wrapper.

A test should feed RadioItemUpdater an FmAmItem whose match sits at adapter index 2 on FM and expect "FM-3". It should also expect the seek-bar progress from calcSeekProgress, the formatted frequency text and an empty tvRtName. On FM it should check that tvPsName is blanked when the flow's code does not match the item's frequency. A second case with isLove null should still throw. A non-FmAmItem payload should leave the views unchanged. For CollectStateUpdater, a null Boolean should still fail the "it" check rather than clear the icon.